When a web page asks to show the right toolbar button with text like "label," (a comma but nothing after it), the app crashes. This happens in every web screen that supports the "label,url" form. The label should still appear, with an empty target URL, and the app should not crash.

In `showRightBtn`, text containing a comma is split on "," and `rightInfo[1]` becomes `nextUrl`. Java's `split` with no limit drops trailing empty strings. So "label," gives a one-element array, and reading index 1 throws `ArrayIndexOutOfBoundsException`. A lone "," gives an empty array, so even `rightInfo[0]` fails. A leading empty part, as in ",url", is kept, so that case already works. I could add a length check before indexing, but calling `split(",", -1)` keeps the empty trailing parts. That way the indexing stays as it is, and "label," simply sets `nextUrl` to an empty string. Text with more than one comma behaves as before: only the first two parts are used. What an empty `nextUrl` then does when the button is tapped probably still needs a look.

`ChooseWebActivity`, `BookingWebActivity` and `FileManageWebActivity` parse the right button text the same way, so they get the same fix. I am also adding a comment on `showLeftBtn` noting that the flag is inverted: pages pass false to show the button. Tests should cover "label," and "," for each activity. The expected result is no crash, the label set to the part before the comma (possibly empty), and `nextUrl` empty. "label,url" and plain text without a comma should keep working.